The analytics event data types in com.google.android.libraries.play.games.internal use meaningless names such as zzaz, zzca, zza(), zzb() and zzc(), so nobody can tell what a background event carries without tracing the converter. The interfaces, their accessors, and everything that implements or calls them should get descriptive names, with behaviour left exactly as it is.

BackgroundAnalyticsEventData implements zzaz and is bounded by zzca. The accessor zza() returns the optional BackgroundAction, zzb() the set of convertibles, and zzc() the plain EventExtension set. PlayAnalyticsEventConverter.convert reads them in that order: it merges each convertible's zza() value first, then the plain extensions, and it only builds an extension at all when either set is non-empty. Because the names carry no meaning, the comments keep having to explain them. I am renaming the interfaces to AnalyticsEventData and ExtensionConvertible and the accessors to backgroundAction(), convertibles(), extensions() and toExtension(). The Builder's type bound has to follow the class bound.

This is a pure rename, so every implementer and caller moves in the same step. That includes PlayBackgroundActionDetailsExtensionConvertible, the converter, and the Kotlin adapter that casts events to the data interface. Any other implementers of zzca probably exist and still need a look. A test should confirm two things. First, convert still places convertible extensions ahead of plain ones. Second, an event with both sets empty still gets no extension field.